Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. In SetupParameters, the two methods that turn encrypted parameter names into clear ones, and back again, do this. The extra locals add noise and trigger static-analysis warnings. The wanted outcome is to return such values directly, with no change in behaviour.

In SetupParameters, one method builds an EnhancedString around encryptedParameterName and calls replaceAll(ENCRYPTED, CLEAR). It stores the result in clearName and then returns clearName. The mirror method does the same with clearParameterName, replaceAll(CLEAR, ENCRYPTED) and encryptedName. Neither local is read anywhere else, and no logic sits between the assignment and the return, so each one is only a name for the return value. The fix is to return the expression directly. The comments above each return already say what is returned, so dropping the variable names loses nothing. The guard blocks that come before these returns stay as they are.

This is the same pattern as in many other classes, so I apply the same rewrite in each place and keep the semantics the same. In particular, the replaceAll call and its argument order stay exactly as they are. No new test is needed. The existing tests that convert a name to encrypted form and back should still pass, and a round-trip check that returns the original name would pin that down.